The news detail screen freezes while its content loads, because the web service call holds the main thread until the answer arrives. A news item with no update date also breaks the screen. The screen should stay responsive while the request runs, with the content appearing once it arrives. A missing date should leave the date field empty instead of failing.

Right now callWebService in NewsDetailActivity builds a WebService task and calls execute().get(). The get() blocks the calling thread, which is the UI thread, until the request finishes, and any InterruptedException or ExecutionException is only printed. The result already comes back through onTaskComplete, so waiting for it gains nothing and just stalls the UI. I'll call execute() alone and drop the try/catch and the now-unused ExecutionException import. The callback's handling stays the same; it simply runs later, after callWebService returns. I'll fix the same blocking pattern in NewsListActivity and CompanyDetailPagerActivity as well. Whatever follows a callWebService call in each activity probably needs a look, since it can no longer assume the data is there.

The second problem is the date. The code hands news.getDateUpdate() straight to SimpleDateFormat.format with "dd/MM/yyyy HH:mm". A null date throws, and this probably happens when the parse a few lines earlier fails and only prints its stack trace. I'll guard with a null check. When the date is null, news_date stays empty and gets no " - " separator, so the visit count sits alone. The list holder's dd/MM/yyyy formatting has the same issue and needs the same guard. A test should pin down two things: a detail response whose date is null or unparseable renders without crashing and leaves the date text empty, and a valid date still renders as "dd/MM/yyyy HH:mm - ".